When a movie is already saved, tapping "Watch Later" on its push notification takes it off the saved list. That works against what the button says. Tapping it on a title that is already saved should leave the title saved, so repeat taps never undo a save.

The notification's broadcast receiver calls repository.toggleSaved(uniqueKey) without any check. The first tap adds the title, and a second tap on the same notification (or on a later push for the same movie) removes it. The action reads "Watch Later", so it should only ever add. I'm keeping toggleSaved as it is, since other parts of the app probably rely on its toggling. In the receiver I'll read the current set once with repository.savedIdsFlow().first() and call toggleSaved only when the key is missing. That needs the flow.first import. The check and the write are not atomic, but two taps at the same moment seem unlikely here. The result toast is still posted to the main looper either way, and I'll check that it reads sensibly when nothing changes.

In PushJobsTest, after the first Watch Later tap saves movie_900002, I'll broadcast the same action again. Waiting on the saved set can't work, because it already contains the id. So I'll record ShadowToast.shownToastCount() before the tap and wait, idling the main looper, until the count rises, which shows the receiver has finished. Then I'll assert the id is still in AppDataStore.savedIdsFlow.